The private helper that applies a loaded bitmap to the ad image view has a misspelled, misleading name (setImggeViewH), suggesting it sets a height. Rename it in the native express and banner views so its name says what it does, with comments kept in sync.

In the native express view, setImggeViewH takes an ImageView and a Bitmap. When both are non-null it applies the image, and per its comments it may size it from the slot's express size. A null bitmap sends the show error from there. The name is misspelled and the trailing "H" hints at height only, which misleads anyone reading the load callback. The banner view has a twin helper with the same name, so I rename both to setLoadedImage for consistency. A broader refactor that merges the two helpers would change behaviour, which I don't want here.

The method is private, so the only callers are inside each class: the call site in the image-load callback, plus comments that name the method ("gets its show error from…", "has been reported by…"). Those comments need updating too. Behaviour stays the same: the show report still fires before the call in the express view and after it in the banner view. A compile and the existing tests cover this. Any new test would only pin down the unchanged show/error reporting.